The health-report share classes, including the blood-oxygen curve share, still call the old utility names: ShareLinkClient for link requests, TemporaryData for the cached ReportEntity, and buildShareContent as the content hook of the share base class. The shared code is moving to new names, and these classes need to follow so the project keeps compiling and the naming stays consistent. Behaviour must not change: the same report lookup, share text and link request.

Right now buildShareContent in the oxygen curve share checks TemporaryData for the ReportEntity under its class name. It reads the entity and puts it back under the same key so the entry is still there afterwards, then fills in ShareInfo. doShare then calls ShareLinkClient.requestCurveShareUrl with the token, "oxy", recentDay, measureUID and startShareYYYYMMDD. The base utilities and the AbstractCloudShare hook are being renamed to ReportShareApi, DataCache and prepareShare. Because the subclass marks the hook @Override, it has to use the new name or it fails to compile. If the override were simply dropped, it would probably stop being called at all.

I am treating this as a rename only, not a redesign. Each call keeps its arguments and order, and the write-back stays because later code relies on the entry still being present. The same edit has to reach every sibling share: glucose recent and table, oxygen list and long list, and probably others. Some of those also need the DateUtil constants renamed, from PATTERN_YEAR_MONTH and PATTERN_SHARE_MONTH to FORMAT_YEAR_MONTH and FORMAT_MONTH_DISPLAY. I still need to check that the base class actually calls prepareShare. A test should check three things: a cached report is still cached after sharing, the curve request still gets "oxy" and the three report fields, and with no cached report the share does not crash in doShare in a way it did not before.